On the last tour page, picking an image through the web view's file chooser fails on WebViews that use the older single-file openFileChooser callback. The page never gets the chosen image, or nothing at all if the user cancels. Leaving the page while a chooser is open can also crash the timer loop once the fragment is detached. It can also leave that loop and the wake lock running after the fragment is destroyed. The older chooser should get the chosen Uri, or null on cancel, and destruction should always stop the page's background work.

In TourPage4 the activity-result handler only ever answers mFilePathCallback. It calls it without a null check and does not answer mUploadMessage, which the older openFileChooser path waits on. So on that path nothing reaches the page, and the handler probably throws, since mFilePathCallback is null there. I'll answer mUploadMessage with a single Uri: null when resultCode is not RESULT_OK, otherwise intent.getData(), falling back to mCapturedImageURI when there is no intent or no data, as for a camera capture. Then I clear it and guard mFilePathCallback with its own null check. ConnectionActivity has the same handler shape and gets the same treatment, so the two stay aligned.

The timer thread casts getActivity() to TourActivity just to log the current page. After detach that call returns null and the thread dies with an exception, so I'll read it into a local and log only when it isn't null. exit and timer are written on the main thread and read in that loop, so I make them volatile so the loop reliably sees exit change. onDestroy only calls closeAll when getDisablegoBackWeb() is false, which skips cleanup when destruction happens with a chooser open. Nothing resumes after destroy, so closeAll should run unconditionally. That also stops the dereference of a possibly null activity there.

The tests should open the chooser through the ChromeClient's openFileChooser and deliver results through the host's receiveResult. One case delivers RESULT_OK with a data Uri and checks that exact Uri arrives. Another delivers RESULT_CANCELED and checks that null arrives.